The podcast episode screen no longer lines up with the shared activity base class it extends. The base class and the analytics helper now use one common set of names for the theme-colour, home-screen, screen-type, ad-gating, layout and ad-loading hooks and for event logging, but this screen still overrides and calls older names. Its `@Override` methods and analytics calls fail to compile. The screen should build against the common API and behave exactly as before: same colours, same layout, same ad placement, and the same analytics events with the same labels.

Right now this episode activity extends AndromoActivity and overrides a set of hooks: applyColors(headerCol, accentCol), hasToolbar(), getTitleText(), canShowAds(), inflateLayout() and a protected loadAd(). It also calls Analytics.trackEvent in several places: the play and stream context actions, the service start path, the play button listener, and the "Show Track" log when a track is displayed. The sibling podcast episode screens each used their own names for the same hooks, such as setupAds, reloadAds, usesContentAd, isAdGated and getScreenName. They are all moving to one shared vocabulary. Once the base class exposes only that vocabulary, every `@Override` here that names an old method is a compile error, and so is the call to Analytics.trackEvent.

The fix is to rename, not to rewrite. applyColors becomes applyThemeColors. hasToolbar becomes isHomeActivity. getTitleText, which returns the fixed string "Podcast Episode", becomes getActivityType. canShowAds becomes shouldShowAds. inflateLayout becomes setContentLayout. loadAd becomes loadAds, and its super call changes to match. The sibling screens show loadAds declared public in the new API, and Java does not allow an override to narrow visibility, so this one has to become public too. The title method, getActivityTitle, already has the name the other screens are moving to, and the existing calls to it stay as they are.

I keep every method body. The colour method still treats -1 as "keep the current header colour", applies any other value to both header bars, and then calls applyColor(accentCol). The home-activity hook still returns true. The ad gate still returns settingsHelper.isAllowed(this, "none"). The layout hook still inflates audio_episode_main. I could adapt the other direction and add forwarding shims in the base class for the old names. That would leave every screen with its own dialect, which is the problem being removed, so I follow what the sibling files do.

One thing I should check is whether the base class reads isHomeActivity the same way it read hasToolbar. Here the hook only returns true, and I keep that value. AdLoader.loadBanner is already the call used in this file, both in the ad hook and in the setup path that loads the banner into contentAdLayout. It only needs its opening parenthesis moved onto the same line, to match the style of the other screens.

Every analytics call keeps its arguments and changes only the method name to Analytics.logEvent. The play events still log "Podcast Episode", "Play", "Podcast39687". The track display still logs a category built from AppUtils.getSourceLabel with the preference id, along with "Show Track" and the title. The Analytics class and the other podcast screens are changing alongside this one. I should search the project for any remaining trackEvent callers or overrides of the old hook names, because one leftover would break the build.

For verification, the first check is that the project compiles with all the `@Override` annotations intact, since that proves each hook matches a real base method. After that, tests or a manual pass should confirm three things. The banner appears in contentAdLayout only when shouldShowAds allows it. Passing -1 to applyThemeColors leaves the header colour unchanged. Play, stream and track display each send one logEvent with the same category, action and label strings as before.